The debug output methods in CheckSelfAppUpdateReq, `display` and `displaySimple`, call a printing method on `JceDisplayer` whose name, `a`, tells a reader nothing. The same calls appear in the other Jce structs. The printing helper has two distinct operations: a labelled, multi-line dump and a compact one. Each struct's calls should use names that make it clear which of the two it performs. The output itself should not change.

Right now `display` walks the six request fields (sPackageName, sVersionName, sVersionCode, iChannel, sReleaseType, sBeaconUUId) and calls `_ds.a(field, "name")` for each. `displaySimple` calls `_ds.a(field, boolean)` for the same fields in the same order, passing true for all but the last. Because both overload families share the name `a`, only the second argument's type decides which behaviour runs. That makes the code hard to read and easy to get wrong. I want the calls to read as `display(field, name)` and `displaySimple(field, flag)`, which match the struct methods they sit in.

The field order, the labels and the true/false separator pattern all stay exactly as they are. Only the method names change, so the printed text should be identical. The `JceDisplayer` methods themselves need to be renamed, or new names provided, so that the overloads for String, int and the other field types resolve under the new names. Every other struct that calls `a` must switch at the same time, or it will stop compiling. That includes the response struct, GameInfo and GameDetail, and probably others, which still need a look. A useful test builds a request with known values and checks that the output of `display` and `displaySimple` is unchanged.